Calling setData on the collect-choose view model a second time, for example after a refresh, duplicates every skin item and every scrolling exchange entry, because the lists only ever grow. Each call should instead replace the displayed data, so the screen shows exactly the latest results.

Right now setData only appends. When skinBeanList is non-null, it builds an ItemCollectChoose for each SkinBean and adds it to observableList. When fakeExchangeBeanList is non-null, it does an addAll into verticalScrollData. Nothing empties either list first, so any repeat call leaves the old entries in place and appends a second copy. The doc comment even describes this behaviour. Making the method replace the data fits how callers probably use it as a refresh.

I'll clear each list inside its own null check, so a null argument still leaves that list untouched, and update the comment to say so. Clearing observableList also invalidates lastSelectedIndex, which would otherwise point into stale or out-of-range items, so I reset it to -1 at the same time. A test should call setData twice and check that both list sizes match only the second input and that no item is selected afterward.